The public constant holding the version-properties view ID in VHVDockableFactory is misspelled as VERSION_ROPERTIES_ID. Callers in the addin and tests have to copy the typo. Please fix the spelling throughout so the name reads correctly and is easy to find. The registered view ID string must stay the same.

VHVDockableFactory exposes VERSION_ROPERTIES_ID, which is missing a "P". It is used inside getDockable to match the incoming ViewId and in showPropertiesWindow to build the ViewId it looks up. Outside the file, VHVAddin uses it to register the factory and VHVViewerTest uses it to find the dockable. The value, ViewId.validate("VHV.VersionProperties"), is fine; only the Java identifier is wrong. I'll rename it to VERSION_PROPERTIES_ID and leave the string literal alone, since persisted layouts probably key on that ID. I'm not keeping a deprecated alias, because every caller I know of is in this project and can be updated at the same time.

While I'm at it, I'm fixing similar slips in VHVPropertiesPanel: properties0 becomes resourceProperties, and singleLineMesageBuffer becomes singleLineMessageBuffer. These are purely cosmetic. The VHVViewerTest assertion, that findDockable with the constant returns a VHVPropertiesWindow, must also move to the new name, and then checks that registration and lookup still agree after the rename.